In the restore tests, each test draws the same stored zone ("Parqueo") with its own repeated, hard-to-read line before recreating the map. That precondition is shared by the tests, and duplicating it invites drift between them. The zone should be set up once, as part of the common fixture, with a short note explaining why it exists.

Right now `setUp` only calls `Steps.setUp()` and opens the map. Then both `aRecreatedMapLogsInAgainAndRedrawsVehiclesAndZones` and `aRefusedRestoreWithAStoredZoneGoesBackToLogin` start with the same call: `Steps.drawZone` at `toMapPoint(40, 60)`, named "Parqueo", with size 10. Each of those calls fetches `Steps.mapView(controller.get())` twice. The stored zone is really a precondition of the whole restore scenario, not something either test is checking on its own. So I'll move it into `setUp`, right after `openMap`, fetch the `MapView` once into a local, and add a comment saying a zone drawn by long press is stored so it can be read back when the map is recreated.

The refused-restore test rewrites the stored accounts file after drawing. Moving the drawing earlier into `setUp` keeps that order, so its behaviour should not change. Any other test in this class would now also start with a stored zone. That still needs a look, since a test that expects no stored zones could break. No assertions change. Both tests should still pass unchanged, which shows the shared setup is equivalent.